The shared game-state fields are badly named. The field that says which phase the game is in (menu, help list, stage transition, story scene, play) is called `seed`, although nothing random is involved. The field that picks the step within a stage transition is called `offset`. The flag that asks for a full redraw is called `gameOver`, yet it is raised after every key press and when play resumes. Anyone reading the key handlers or the tick loop is misled by these names. I want names that say what the fields do, with no change in behaviour.

In this screen class the key handlers drive the game by writing three static fields on GameView. `seed` takes values such as 1 (settings and menu handling), 2 (the help list, with menuPage 6), 3 (a stage transition), 6 (the opening or a story scene) and 7 (play, together with pending 1). `offset` only matters when `seed` is 3. It picks the transition step: 101 after a scene or a confirm, 103 when the hammer clears a stage, 107 after dialogue mode 12, and 108 after the coin is used. `gameOver` is set to true at the very end of the key handler, after every key on every screen, and also when option 0 resumes play. So it is a repaint request and has nothing to do with losing.

The names are the whole problem. `seed` suggests a random seed, `offset` suggests a coordinate, and `gameOver` suggests the game has ended. A reader who trusts them misreads nearly every branch in handleSceneKey and the menu code. The comments repeat the same wrong terms ("seed 2 with menuPage 6", "ends the scene (seed 3, offset 101)"). I plan to rename them to `state`, `subState` and `repaintAll`, and to fix the comments and javadoc in the same pass.

I also thought about replacing the bare numbers with named constants or an enum for the states and sub-states. That is the fuller cleanup the code points toward, but it touches every comparison in the tick loop and the board screen. It mixes meaning changes into what should be a mechanical edit. A pure rename keeps every value and every branch the same, and I can check it line by line. Constants can come later, on top of honest names.

The rename has to reach every reader and writer, or the build breaks. The field declarations in GameView change. The canvas run loop checks `seed == 1`, `7`, `6`, `8` and `seed == 3 && offset == 107`. BoardScreen's processState switches on `this.seed` and `this.offset`, and its class comment describes them. ClearScene writes `GameView.seed = 10`. Other files also change and still need a look for any leftover use. One hazard is shadowing. ClearScene already has its own `state` field (it assigns `state = 4` next to `GameView.seed = 10`), so its writes to the shared field must stay qualified as `GameView.state`. BoardScreen and GameCanvas inherit from GameView and use the bare name. I need to check that no local variable or subclass field called `state` or `subState` exists there, because one would quietly take the reference. The Chinese comments are left as they are. The ones in the tick loop already say 状态 and 子状态, which fit the new names.

Edge cases are mostly about not changing values by accident. In case 11 the back keys and option 0 must still set state 7 with pending 1. Only option 0 also raises the repaint flag, as `gameOver` does now. The coin branch must still pair state 3 with subState 108, and the hammer branch must pair 3 with 103 and raise the flag. Mode 12 must keep 107 and the scroll sound on both select and '#', while the other scene modes keep 101. startNewGame and the scene setup that sets quadrant 1 must still go to state 6.

A test should confirm that behaviour is identical. After any key on any screen `repaintAll` is true. Advancing past the last page of a dialogue mode gives state 3 with subState 101, or 107 for mode 12. '#' does the same at once. The in-game menu back key gives state 7 and pending 1. Choosing help from either menu gives state 2 with menuPage 6 and lastMenuItem 1. A full compile of the project is the main check that no reference was missed.